Three small bugs in the utility class. Video durations of an hour or more come out wrong, with no separator after the hours and the total minutes instead of the minutes within the hour. The metadata retriever used to read a video's length is never released. Joining an empty list of item codes throws. All three should behave correctly.

The duration formatter gets its hour string right. When hours is above zero it then concatenates hourString directly onto minuteString, which holds the full minute count, so a 1h05m clip shows as something like "0165:..." and not "01:05:...". I work out the remaining minutes with minutes % 60, zero-pad them the same way the other parts are padded, and join the three parts with colons. The under-an-hour branch stays as it is. A test should pin down an exact-hour case, a case with single-digit remaining minutes, and one under an hour.

In the duration lookup, mediaMetadataRetriever is created but never released, so native resources probably leak each time it is called. A finally block that calls release() covers both the success path and the corrupt-file catch. I wrap release() in its own try so a failure there can't hide the returned duration.

The code-joining method strips the trailing comma with substring(0, length - 1). When nothing gets appended, the length is 0 and this throws StringIndexOutOfBoundsException. I return an empty string early in that case. A test should check an empty input and an input where no item qualifies.